When I edit a currency, the dialog leaves the rate field empty, even though the stored rate is available. On OK, the percent that gets saved is not the value in the percent field. It is whatever the online rate update last set, or 0 if that update was never pressed. A plain edit can therefore silently reset the percent. The edit dialog should show the stored rate, and saving should send the percent the user sees.

In edit mode the dialog fills jBriefName, jFullName and jPercent from the passed data row, but it never fills jRate, so the user sees a blank rate. When OK sends the 10513/10514 call, it puts the rate parsed from jRate, but for the percent it puts the `percent` field. The existing comment says only the online update stores that field. Editing the name alone therefore sends a zero percent and loses the stored markup.

I will set jRate from data.get(4) alongside the other fields. Element 4 is probably the rate column, and the table row in the test reads id, brief, full, percent, rate. Before the call I will parse jPercent the same way the rate is parsed, falling back to 0 when the field is empty or unparsable. This keeps the "value in the field wins" behaviour consistent. I will still divide by 100. A test should open edit and check that jRate shows "90.0" and jPercent shows "2.0". It should then change only the name and confirm the percent stays 2.0, and that after the online update the new rate is saved with the percent intact.